Article pages have no way to learn which folio the reader is looking at or where they are in it. The library page already has a bridge to native state, but trusted article HTML does not. Trusted pages need a reading API. Once the page's bridge says it is ready, the API should report the current folio (its id and title) and keep that state in step when the reader switches folios or scrolls. Untrusted pages must not get it.

Today only LibraryApiMediator connects a WebView to a native service. It is wired through the graph, and the page exchanges events with it: BridgeInitialized, then a ready event, after which updates are pushed out. HtmlAssetView uses its trustedContent flag only for file access from file URLs. So an article page has no channel to the reading state held in FolioViewModel.

JsApiMediator already handles the event protocol and the services map. I'd rather reuse it than write a second bridge. The new mediator subclass only needs to name its ready and actions event types and to register the injected ReadingApi under that API's name. Because the superclass constructor performs injection, I can put into _services in the subclass constructor right after super. It has to be listed in the module's injects and in the module adapter, or injection fails at runtime. In HtmlAssetView I attach it with addJavascriptInterface only when trustedContent is true, and I update that parameter's doc to say so.

The test drives the mediator the way the page would. It sends BridgeInitialized plus ReadingAPIReady and checks that the _initialize call carries a readingService path. It then creates a folio through FolioFactory with id f9 and title Nine, makes it current, and checks the currentFolio payload. Last, it sets a ScrollPosition of 3 on that folio and checks for an update at readingService.currentFolio with focusIndex 3. The scroll step pins down that the mediator follows changes inside the current folio, not only which folio is selected.